In the edit-profile property picker, the rows for profession, ethnicity, marital status and Muslim school show the wrong grammatical form of their labels. The label helpers expect the user's gender, but they are given the app language instead. Users of gendered languages therefore see forms that do not match them. The alphabetical ordering of professions and ethnicities goes wrong in the same way.

Each row should show the form that matches the gender stored in the user's preferences. Sorted lists should be ordered by exactly the text on screen.

Right now, when a row holding a Profession, Ethnic, MaritalStatus or MuslimType is bound, the adapter calls ProfessionLabels.getLocalizedName, EthnicUtilsKt.getDemonym, MaritalStatusCodes.toLabel and MuslimTypeCodes.toLabel. It passes sharedPreferencesData.getLanguage() as the last argument to each. Those helpers pick a gendered wording, so the value they need is the user's gender from AppPreferences, which is getGender(). Because the language is passed where the gender belongs, the form comes out wrong. In some languages, a man or a woman can be shown a label of the other gender.

The same mistake appears in the sorting path. The comparator that orders professions and ethnicities by localized name, LocalizedNameComparator2 in the picker adapter, fetches labels with getLanguage() too. If I fix only the bind code, the list would be sorted by one set of strings and display another. The order would then look arbitrary to the user. So both places switch to getGender() together. I also need to check that LocalizedNameComparator, used in this adapter for Profession and Ethnic, resolves labels the same way as the bind code. The Education and ReligiousStatus branches may take the same parameter, which also needs a look. The comment above the profession label still talks about "the language from preferences". That wording is now inaccurate and should probably say gender.

I am also moving this file off a few in-project helpers and onto the standard ones they mirror. ArrayUtils.sortWith becomes kotlin.collections ArraysKt.sortWith. ContextColors.getColor becomes androidx ContextCompat.getColor. RegexPattern becomes kotlin.text.Regex for the diacritics pattern, which is still compiled once in the constructor. These are like-for-like replacements, probably. ArraysKt.sortWith sorts in place with the given comparator, and the surrounding loops already assume in-place sorting. That matters because keys follow the sorted order and selectedIndex is found inside the loop after sorting. removeDiacritics will then use the kotlin Regex, so I need to make sure its replace call still strips combining marks the same way. I'm adding the import for verification.EditPropertySwitchMap, but I'm not yet sure which code in this file relies on it. That needs a look before I settle on it.

I considered making the label helpers read the gender from preferences themselves. I decided against it. They already take the value as a parameter. Every caller in both adapters passes it in explicitly, and keeping that explicit keeps the helpers free of preference access and easy to test.

For edge cases, the gender may be unset or have some default value. I need to confirm what getGender() returns then, and that the label helpers fall back to a sensible form rather than failing. Sorting still uses String.compareTo on diacritic-stripped text, which is case-sensitive. Switching to gendered labels does not change that. It can still reorder rows, since masculine and feminine forms can sort differently. Because positions depend on the sorted order, selectedIndex must still be looked up after sorting, as the comments note.

A test should bind rows for each affected type with the gender set to each possible value. It should assert that the row text equals what the label helper returns for that gender. Changing only the language should leave the text unchanged. A second test should sort Profession and Ethnic values through the comparators and check the order against the displayed labels. It should also check that selectedIndex points at the stored value after sorting. The selected and unselected text colours should still resolve to text_black and text_gray.